The premium alerts screen no longer builds against the current password-strength helper and the AppCompat SearchView API. It uses a strength field and a search listener type that the rest of the app has moved away from. The screen should compile again, with live search filtering and the weak/medium/reused strength tagging working as before, consistent with the regular alerts and list screens.

Right now premium_alerts registers a SearchView.m_2 whose methods are named a(String) and b() and return void. The reason for those names is unclear, and they do not match androidx's SearchView.OnQueryTextListener, which expects onQueryTextChange(String) and onQueryTextSubmit(String), both returning boolean. I'm implementing that interface directly, the same way alerts and list now do. The filtering body inside the change callback stays as it is. Both methods return false, so SearchView keeps its default handling and nothing claims the event. Submit does nothing extra, as before.

The strength check reads passwordStrength.label and resolves it with getText before comparing it to the literal strings "Weak" and "Medium". The alerts screen now reads ps.labelRes from strength.PasswordStrength, so the helper's resource field is probably called labelRes. I'm switching to that name and keeping the comparison logic and the strength keys unchanged, so the two alert screens stay in step. This file's import of PasswordStrength also needs a look, to confirm it points at the strength package.

A test should type into the search box and check that the list filters, and that submit doesn't crash. It should also check that a weak password is tagged 3weak, or 1weakreused when reused. A medium password should get 2reasonablereused when reused. Strong text should still fall through to the final branch.